Several UI test classes each carry their own copy of the same small helpers. MenuTest and ContactsTest each pull a swipe-to-refresh list down in their own way, and SignInTest, ProfileTest and CheckoutTest each define the same screen accessor and text-field collector. The copies already differ in how they end the spinner's animation, which is confusing and hard to keep working. Each test should use the one shared version from the common test base instead.

MenuTest has a private pull() that looks up R.id.menu_refresh itself. It sends a down, two moves and an up through dispatchTouchEvent, then finds the spinner as the first child that is not a RecyclerView and calls View's hidden onAnimationEnd by reflection, because Robolectric draws no frames. The base class AppTest already has a pull routine. It sends touches the same way but picks the first child whose animation is not null, then calls onAnimationEnd on it and idles. I plan to delete MenuTest's copy and call the shared one with the refresh layout at both error-recovery steps: after ShopServer.stop() and after the server restarts. Picking the spinner by "has an animation" is more direct than "is not a RecyclerView", but it depends on the spinner having an animation set after the release. The existing assertions probably pin this down: the error view shows while the list hides, and then the list comes back with "Pizza" first.

The other copies go the same way. ContactsTest's pullToRefresh pushes the animation's startTime back and draws to a bitmap canvas. That is another trick for the same problem, so it becomes a call to pull on about_view_refresh. The screen accessor and the edits collector move into AppTest, which needs the EditText import for this. The imports that each test no longer uses get dropped, such as SystemClock and MotionEvent here. The tap helper keeps its own idle after performClick.